The conference-list binding's field names do not match the view ids: backImage is bound from imageBack and headerText from tvHeader. The fields should be named after their ids so anyone reading a screen like IssuesListActivity can see which view each field refers to.

Today IssuesListActivity uses binding.conferenceList for the RecyclerView, both for setAdapter once issues arrive and for setLayoutManager in onCreate. It uses binding.headerText to set "Your Issues" and binding.backImage for the back click. The binding maps R.id.imageBack and R.id.tvHeader into fields with different names, so the code reads as if the ids were different. I am renaming the fields on ActivityConferenceListBinding to imageBack, rvConferenceList and tvHeader, which match the ids. Adding aliases would keep the mismatch alive, so a plain rename is better.

Because the fields are public and final, every caller breaks at compile time. ConferenceListActivity and IssuesListActivity must switch over together. The create-conference and live-stream screens are getting similar renames to their own bindings. Behaviour should not change: the adapter is still created only after data arrives, and the layout manager is set in onCreate after loadIssues is called. A build is the main check. A UI test that confirms the header text and the back click on this screen would also catch a mis-wired view.